When the user turns notifications off for the app and then pays an invoice, its due-date reminder job stays scheduled, because the resume job skips reminder planning entirely. Stale reminders should be cancelled whenever the app resumes, whatever the notification setting, and new ones should still be planned only when notifications may actually be posted.

Right now scheduleReminders in ResumeSyncAction asks NotificationManager whether notifications are enabled and returns early if they are not. That early return skips BackgroundTask kind 6 completely. Kind 6 is what plans the WorkManager reminder jobs, and I expect it is also what cancels the ones no longer needed, but I still need to confirm that in BackgroundTask. So while notifications are off, a reminder already queued for an invoice that was since paid never gets cleaned up. The gate is in the wrong place: it stops the cleanup as well as new scheduling.

My fix is to drop the check here and always run kind 6. I'll move the "notifications enabled" condition into ReminderSettings.canNotify, next to the POST_NOTIFICATIONS permission check, so the decision about planning new reminders lives in one spot. I assume kind 6 consults canNotify only before planning new jobs, not before cancelling old ones; I need to check that. A null NotificationManager should count as "cannot notify." The class comment and the method comment both need updating.

The test should grant the permission, start MainActivity and confirm one job is pending. Then it should turn notifications off, pay the invoice, add a new unpaid invoice, and pause and resume. After that, neither the paid invoice nor the new one should have a pending job.